The vault's mutation method is called `updatePages`, but the vault holds prayers, documents, reminders and journal entries, not pages. The name misleads anyone reading the call sites or tests. Rename it to `updateData`, matching the `data` property it changes, and update every caller, comment and test so the project builds and behaves as before.

`DocumentVault` exposes `updatePages`, which takes either an action object such as `VaultEntryAction`, `VaultOperation`, `SwitchFunction` or `EntryMapper`, or a lambda that copies the current state. It returns a Boolean telling whether the save went through. In this test file, `PersonalVaultTest` relies on that return value: it asserts false when the vault is locked and when the Android KeyStore is missing. The state callers read back is `vault.data`, so "pages" is a leftover word that matches nothing the vault now holds. I could add an alias and keep the old name, but that leaves two names for one operation. A plain rename keeps things clean.

A rename breaks every call site at compile time. So I update all of them: the screen helpers for deleting and renaming, the action runners and callbacks, and the instrumented tests for start, backup, screens and sharing. The comment in `VaultActionCallback` saying the stored file is deleted only when the method reports true has to follow the new name. The lambda parameter is still called `pages` in the rename button; I can leave that as it is. Behaviour must not change. The existing tests need no new assertions, because they already cover three cases under the new name: the locked vault refusing writes, recovery of the previous save, and nothing written without the KeyStore.